Several comments in the order popup refer to methods and fields by names that do not match the code they describe. They mention checkOrder, canTrade, parseNumber, buyMargin and sellMargin, but the code calls m_Order.validate, OrderHelper.checkTradeEligible, CommonUtils.parseDoubleSafe, and reads alpha.longMargin and alpha.shortMargin. Anyone reading the confirm handler, the trade-eligibility path or the margin display gets sent looking for identifiers that the code there does not use. The comments should name what the code actually calls. Behaviour must stay exactly the same.

In the confirm branch, the quantity and price are parsed, and each falls back to 0 or 0.0 if parsing fails. The comments say these values then reach customIsValidQuantity and checkOrder. In the send path, the gate is OrderHelper.checkTradeEligible, and the today and yesterday quantities go through CommonUtils.parseDoubleSafe and are cast to long. The comments there talk about canTrade and parseNumber instead. In the margin display, the code picks alpha.longMargin for BUY and alpha.shortMargin for anything else, while the comment says buyMargin and sellMargin. The logic in all three places is fine. Only the names in the prose have drifted.

I'm going to fix each stale name in place, rather than rewrite the comments or drop them. The explanations themselves are accurate and still useful: the zero fallback still passes through validation, the popup stays open when the trade isn't eligible, the values are truncated to long, and the margin worked example is right. Only the identifier in each comment is wrong. For the check that uses the parsed values, I'll write m_Order.validate. I still need to confirm that this is the call the confirm flow actually reaches before I pin that name down. I'll keep the wording and the example numbers as they are, because the code they describe is unchanged.

Related popups have the same kind of drift: a showWithGravity reference next to m_popup.show(), saveGroups next to addGroups, calcMaxQuantity next to clampLimit, and moveStop next to posLft. I'll fix those alongside this one for consistency. No executable code changes, so there's no behaviour to test beyond making sure it still compiles. A quick search for each old name afterwards should come back empty.